The season detail screen in the anime section does not build against the androidx Fragment, Loader and cache-manager APIs the project uses. It overrides lifecycle hooks and calls fragment helpers under short, unclear names that match nothing in those libraries. Because of this, the season id is not read from the arguments, scroll position is not saved on pause, and the list is not redrawn on resume. Loader 81 is also not started or torn down through the real API. The fragment should use the standard lifecycle and loader calls, and read season data through the cache manager's current method names.

Right now the season detail fragment overrides methods named F1, D1, y1 and i1 and calls super on each. It fetches its context with i0(), its activity with b0(), its arguments with g0() and its fragment manager with w0(). It starts loader 81 with LoaderManager.f(...) and tears it down with a(...). None of these names are clear, and none of them line up with the androidx Fragment or LoaderManager API. As a result the bodies that depend on them never run as intended. onCreate never reads ARG_SEASON_ID or the saved SCROLL_STATE. onResume never calls onPurchaseFinished when loaded is set. onPause never calls saveScrollState.

The fix is to map each call to the method that the surrounding code clearly expects. The override that reads savedInstanceState and the arguments becomes onCreate. The one that redraws when loaded is set becomes onResume, and the one that saves scroll state becomes onPause. F1 only calls super with an empty body, and it becomes onStart. The helper calls become getContext, getActivity, getArguments and getParentFragmentManager. The loader calls become initLoader and destroyLoader. I am keeping the behaviour itself unchanged: the same ids, the same order, and handleLoadResult still posted to the handler before the loader is destroyed. The other fragments in this area, AnimListFragment and AnimDetailFragment, get the same treatment, so the whole section reads consistently.

I could also rework the loader flow, for example by moving from the Loader framework to something newer. The code is clearly built around onCreateLoader returning a SeasonIndexApi and onLoadFinished handling the result. Replacing that would widen the change far beyond making the existing flow work, so I am keeping the Loader callbacks.

The cache reads also have to change. onPurchaseFinished and loadSeasonData call getAnimItemsBySeason and getSeasonItem on AnimCacheManager. The list fragment is moving from getSeasonItems to getSeasons, so the cache manager probably exposes getSeasonAnims and getSeason now. I will switch both call sites in this fragment and confirm those signatures in the cache manager. The loader also has to be reachable from the activity. Loader 81 is created on this fragment's own LoaderManager, not the activity's. That means AnimActivity.onDismissed has to look up loader 81 on each fragment's loader manager and cancel it there; a lookup on the activity's manager would find nothing.

There are a few edge cases to keep in mind. getContext() can return null once the fragment is detached, and the dialog path chains getString off it directly. getParentFragmentManager() throws if the fragment is not attached. Both of these run from onLoadFinished, so I should check whether a late result can arrive after detach. setLoading assigns the result of a cast to AnimActivity into a BillingActivity variable, and onItemClick casts getActivity() to AnimActivity. Both assume the host is always AnimActivity, which still needs a look for other hosts. onItemClick indexes animDataList after checking position against items.size() with a strict greater-than, so that bound stays exactly as it is.

A test should pin down the lifecycle wiring. It would launch the fragment in a fragment scenario with a season id argument and check that onCreate stores that id. It should check that moving to RESUMED with loaded set triggers onPurchaseFinished, and that pausing stores a scroll state. For the loader, the test should check that startLoader creates loader 81 on the fragment's LoaderManager, and that the loader is gone once onLoadFinished has run.